The logging helpers in StringBuilderUtils and similar utility classes are all named generically, such as appendAndLog, logException and concat. The same name is used for different argument types and log levels, so a call site does not say what it logs or at what severity. In WallpaperInUseHelper, the invalid-type messages should clearly be logged as errors with an integer value. Anyone reading the code should be able to tell that from the call alone.

In WallpaperInUseHelper, getWallpaperInUse, checkParams, getDefaultWallpaperImg and getWallPaperInUseImg all report a bad or unsupported type. Each does this through StringBuilderUtils.appendAndLog, passing a message prefix, the int type and the tag "WallpaperInUseHelper". That name says nothing about the argument type or the log level. Elsewhere the same name takes a StringBuilder plus a boolean, so the overloads are easy to confuse. The project is moving the StringBuilderUtils helpers to names that state their argument shape and level: appendBooleanLogVerbose for the boolean builder case, logWarnException for exceptions, concatInt for key building. For these int-typed failure messages the matching helper is logIntError. I would still check that it keeps the same concatenation and severity as the old int overload, so log output is unchanged.

Only the helper name changes here. The message text, the tag, the early null and false returns, and the checkParams switch stay as they are. The renamed helper has to exist in the StringBuilderUtils that this class resolves to, and every other int-overload caller needs moving too. A new util.StringBuilderUtils holds only create and appendAll, so I should confirm which class the import points at. A test should pass an unsupported type and check that checkParams returns false and getWallpaperInUse and getWallPaperInUseImg return null. It should also check that the logged message still reads prefix plus type.